The subscription settings screen still saves its rule through the old API client. It uses unclear calls like `ApiClient.a().c(...)`, which hide what the request does. It should go through the buyer API entry point that the other buyer screens are moving to, with a call whose name says it saves a subscription rule. The request tag, the JSON payload and the callback should stay the same.

Right now `CarSourceSettingActivity` serializes the `RuleBean` to JSON with Gson when the save button is pressed. It then calls `ApiClient.a().c(...)`, passing the activity's simple class name as the request tag and an `OrderRuleCallback`. The names `a` and `c` say nothing about what the call does. The companion list screen has the same problem with `ApiClient.a().e(...)`. The other buyer screens and `BaseFragment` are all being switched to `BuyerApi.getInstance()`, so this file has to move with them, or it will keep pointing at the old client.

I'll swap the import and route the save through `BuyerApi.getInstance().saveSubscriptionRule(tag, json, callback)`. The arguments stay exactly as they are, so the tag used for cancellation and the JSON body don't change. I'm not adding a separate wrapper, because this single call site is the only place that needs it. The reset branch is left untouched. A test should check that pressing save sends the same serialized rule under the simple-name tag, and that `OrderRuleCallback` still gets the result.